When the bed is set up as a synced double bed, the control screen's first page shows only the flat-position button and hides the bed's favourite positions. A synced pair moves as one, so it should offer its favourites like a single bed does, whenever the bed reports at least one favourite position. Plain double beds should keep showing only the flat button.

Today the control fragment picks its bottom controls for page 0 by requiring `bedSetup.bedType == BedType.SINGLE` and `capabilities.favoritePositionCount > 0`. Any other type falls through to `flatPositionInflatable`, and that includes `DOUBLE_SYNC`. The comment says a double bed controls both drives and shows only flat. That reasoning fits an independent double, not a synced pair whose capabilities come from the primary device. So I will flip the test to exclude only `BedType.DOUBLE`, rather than add `DOUBLE_SYNC` to an allow-list. That way the rule names the one case that really can't offer favourites. I still need to check whether other `BedType` values exist that this wider rule would now include. Pages 1 and 2 and the favourite-count check stay as they are.

To test this, `MainScreenTestBed.connectedBed` needs to accept a bed type, defaulting to `SINGLE` so existing tests don't change. The new test connects a `DOUBLE_SYNC` bed, starts the main activity and asserts that the first favourite button of `favoritePositionsInflatable` is on screen. While I'm in this fragment, the view-bound subscriptions that currently discard their result should be collected into a container that is probably cleared in `onDestroyView`, so they don't outlive the view.